The error-code lookup hands its result to the result screen through Profile fields named for personal data. The code is read from address, the message from phone, the description from last name, the response from city and the severity from country. The mapping only makes sense with a comment. Reading each error-code column under its real name would make this code readable and much harder to break.

Right now ErrorCodeFragment takes the first search result and fills the bundle for ErrorCodeResultFragment from getAddress, getPhone, getLastName, getCity and getCountry. A comment explains that these person-style fields secretly hold the error code, message, description, response action and severity. The confusion starts in the shared Profile holder. Its names never matched the errorCode table, so the DAO binds and reads by position and documents that positional mapping in its own comment. I'm renaming Profile's fields and accessors after the table's columns: category, detailedDescription, errorCodeID, message, messageID, recommendedResponseAction, severity and id. That is better than adding more comments or wrapper getters, because the mismatch goes away instead of being papered over.

In this fragment the bundle keys ("ERROR_CODE", "errorCodeMsg" and the rest) stay the same, so the result screen needs no change. Only the getters and their comment change. ErrorCodeDao_Impl's bind and cursor mapping need the same renames, and slot 8 still carries the int id, so that stays last. Every other caller of the old getters still needs a look. The data-layer test should assert that searching "MSG-1" returns errorCodeID "E100".